The shared RecyclerView base adapter imports and uses androidx's @NonNull annotation on its view holder callbacks. It should not need that annotation import and should build without it. Its behaviour must stay exactly the same: it still inflates each item's layout, and both bind callbacks, with or without payloads, still go through the common bind step.

Right now RecyclerViewBaseAdapter marks onCreateViewHolder's return value and parent parameter, the holder parameter of both onBindViewHolder overloads, and the payloads parameter of the overload that has one, as @NonNull. The androidx.annotation import is there only for that. The annotations are only hints to tools. Java lets an override leave out the nullability annotations of the RecyclerView.Adapter methods it overrides, so dropping them changes nothing at runtime. The most a checker would raise about the mismatch is a lint warning. I am probably making this change so the file no longer depends on androidx.annotation directly. Whether the module declares that dependency, or gets it only through recyclerview, still needs a look.

I am not swapping in another annotation library. I only drop the annotations and the import. The method bodies stay as they are: onCreateViewHolder still inflates getItemLayoutId(viewType) into a BaseViewHolder, and both bind overloads still call bind(holder, position) and ignore the payloads. Subclasses that override these methods with their own annotations should still compile, but they are worth checking. A test only needs to pin down that nothing changes: the item count follows mList, including 0 when it is null, inflation uses the layout for the view type, and payload binds still reach bind.